Fallback values for config settings are hard-coded as literals at every call site of PoiseConfig.getOr: break resist seconds, resist multiplier, ParCool points per stamina, execution damage, base stance, and others. These literals can drift from the config's real defaults. Each fallback should come from a single source of truth, so that changing a default changes it everywhere.

Right now StanceCapability's breakResistTicks passes 3.0 as the fallback for BREAK_RESIST_SECONDS, and getIncomingStanceDamageMultiplier passes 0.5 for BREAK_RESIST_MULTIPLIER. Other classes repeat the same pattern: 40.0 for PARCOOL_POINTS_PER_STAMINA appears in two separate classes, and 2.0 for CE_EXECUTION_DAMAGE appears twice within CombatEvolutionCompat. The config spec probably declares its own defaults somewhere, so each number lives in several places, and editing one silently leaves the others stale. I want named default constants on PoiseConfig, such as DEFAULT_BREAK_RESIST_SECONDS and DEFAULT_BREAK_RESIST_MULTIPLIER, and every getOr call should reference them. Ideally the spec definitions use the same constants, and that still needs a look.

Behaviour must not change. The constants have to equal the old literals exactly, so that breakResistTicks still yields 54 + 60 = 114 ticks at the default and the resist multiplier stays 0.5. The <=0 disable path and the Math.max floors in the ParCool handlers stay as they are. While I'm in PoiseEventHandler, the Math.round(16.0F)-style wrappers around plain tick numbers add nothing and can become integer literals. A test should pin each DEFAULT_ constant to its previous value, and should check that getOr returns the default when the config hasn't loaded.